The group listing screens (soon, before and finish) no longer build against the reworked goods filter dialog, whose confirm callback is now set differently, and whose show helper now comes from the dialog utilities library. Update them so tapping OK in the filter still applies the chosen filters.

Right now GroupSoonFragment builds a GoodsFilterDialogFragment inside an apply block and registers the OK handler by calling setOnClickOk with a trailing lambda. That lambda reads the selected brands from mFilterViewModel and maps them to names for the search. The dialog fragment now exposes the handler as an assignable onClickOk property instead of a setter method, so the call no longer resolves. The fix is to assign the same lambda to onClickOk. The body stays untouched, so the filtering behaviour should not change. I also need the top.laoshuzi.dialogutils show import, because the dialog is probably displayed through that extension rather than a member method.

The same switch has to happen in GroupFinishFragment and GroupBeforeFragment. GroupBeforeFragment also needs layoutId moved to an overridden getLayoutId() function. That suggests BaseFragment changed too, so I should check whether this fragment overrides layoutId as a property as well. A test should confirm that pressing OK in the filter still runs the lambda and refreshes the list using the selected brands.